The VOC helper's notification list is paged through an in-house set of classes, such as a page-source factory, a paged-items type and a config, plus helpers with unclear names like `u_2`, `e_2` and `a_2.g`. These do not plug into Room or the AndroidX lifecycle tooling the rest of the screen uses. I want the stored-notification list to page through the standard AndroidX Paging library, keeping the same page sizes and placeholder behaviour. The Room DAO, view model and list screen should then use the same well-known types and stay maintainable.

Today `VocViewModel.init()` builds a `PagedListConfig(20, 20, 20, true)` and reads `mDataSource`, a `DataSourceFactory`. It takes a task executor from `a_2.g`, whose type is `e_2`, and passes all of these to `new u_2(...)`, with the same executor passed twice. It then reads the `.b` field to get the LiveData for `mVocList`. The names say nothing about which executor does what, or which config slot means which setting. If the factory is null, init throws `IllegalArgumentException("DataSource.Factory must be provided")`.

I'll make the `mDataSource` field a `DataSource.Factory`. I'll build a `PagedList.Config` with page size 20, prefetch distance 20, initial load size hint 20 and placeholders on. That is probably the same meaning as the old positional arguments, but I should confirm the order. `LivePagedListBuilder` produces the LiveData, with `ArchTaskExecutor.getIOThreadExecutor()` as the fetch executor. For the other executor role I rely on the builder's default and don't pass a second one. I keep the null check and the same exception message, so a missing factory still fails loudly instead of leaving a stale `mVocList`.

The rest has to move with this. `VocNotiInfoDao.getAll()` must return `DataSource.Factory<Integer, VocNotiInfo>`. The Room impl switches to `SupportSQLiteStatement`, where `bindBlob` takes the index first. Its query uses `RoomSQLiteQuery.acquire(_sql, 0)`. The activity observes `getAll()` as a `PagedList` and submits it to the adapter. Other callers of the old types still need a look. A test should pin down four things: init with a factory yields a non-null LiveData, the config values are 20/20/20 with placeholders on, a null factory throws the same message, and the small-icon blob is bound at column 5.